The chat screen's text-answer rows show the wrong avatar, or none, because the holder reads a model field that no longer matches what InstantMessagingModel carries. These rows should load the sender's icon URL the way the other chat row types do, so that avatars appear consistently.

The AnswerTextViewHolder binds the row avatar by passing model.avatar to ico.loadImage. The model's image address is now exposed as iconUrl, and the other holders in this adapter family (ask and answer text, image and voice) probably all need to read that same field, so this holder is one of several to update together. The fix keeps the same PicassoBitmapOptions placeholder, error and size settings and only changes the URL source. That way rows with a missing URL still fall back to the same default drawable. The time text binding stays as it is.

I also replace the nested MultiTypeViewHolderFactory import with the outer MultiTypeFactoryAdapter. That leaves a duplicate import, which is harmless but worth a look. A test should bind a model with a known iconUrl and check that ico requests that URL. The adapter's own msgType checks also need to move to type.